The dashboard and proposal screens use data-access callbacks with unclear names, which makes the code harder to read. Lambda parameters are called `bool`, `task` or `taskSnapshot`, and a couple of proposal lookups have names that don't say what they return. The wanted outcome is consistent, self-explanatory naming across these call sites, so the code reads clearly. Behaviour should not change at all.

In this invoice fragment, `addInvoice` is called twice, once when creating with a new number and once when toggling the star. `deleteInvoice` is called from the confirm dialog. All three pass callbacks whose parameter is named `bool`. That name is a type, not a meaning, and none of these lambdas actually reads the value. I'll rename it to `success`. It is a pure rename, and the bodies (the `updateUser` chain, `onResume()`, `dialog.dismiss()`) stay as they are. The obvious alternative is `ignored`, since the value is unused. `success` fits better because it describes what the flag represents if someone later wants to check it.

The same cleanup goes through the sibling files for consistency. The appointment and proposal delete callbacks get `success`, and the `updateUser` callbacks get `result`. The data-access methods `getProposal` and `getProposalId` become `getProposals` and `getProposalById`, so their declarations and every caller must change together or the build breaks. I should grep the whole project for the old names. Nothing here changes logic, so a successful compile and the existing screens behaving the same is the real check. A test would only need to confirm that create, star and delete still reload the list.